Navigation commands cannot send the user back to the app's first screen in one step, and dialogs that want the same command handling as fragments cannot pass a possibly-empty event to it. We want a "go to root" command that clears everything above the start destination, and a handler that ignores a missing command.

Separately, toolbar menu listeners should receive a non-null item.

Today handleNavigationCommand takes a non-null NavigationCommand and branches on its subtypes, with the popBackStack-to-destination case among them. Every failure is caught and logged with Timber, so a bad command leaves the current screen as it is. The new base dialog observes navigationCommand and passes it?.contentIfNotHandled. That value is null whenever the event was already consumed or the wrapper itself is null, so the parameter has to become nullable, and the when needs a null branch that does nothing. I prefer that to forcing every caller to unwrap the value first.

For the new ToRoot subtype I pop to navController.graph.startDestinationId with inclusive set to false, so the start screen stays. The subtype itself still needs adding to NavigationCommand, and any other exhaustive when over it needs a check. setupMenu's listener type becomes (MenuItem) -> Boolean, so its callers probably need small edits. A test should confirm that ToRoot leaves only the start destination and that null changes nothing.